Saving XML and upgrading older files are handled inconsistently. Config and album definitions are written through differently named file helpers, and only the config has an upgrade path. Gallery definitions now need upgrading too. I want one shared way to save documents and one place that handles upgrades.

On first run, ConfigManager loads the template and adds the user's home directory as a favoriteDir. It writes this through FileUtils.writeDocument; otherwise it reads config.xml from disk. Either way, it then asks BGalleryMain.configUpdater whether an upgrade is needed and runs updateConfig(config, homeDir). Its save path refreshes every Refreshable listener and then writes config.xml with writeDocument. Album does the same job through a separately named writeXml. The new Gallery class needs galleryUpdateRequired and updateGallery. A config-only updater is the wrong home for those, and a second updater object would split the version logic in two.

So I route config and gallery upgrades through a single BGalleryMain.updateController. Every document write goes through FileUtils.saveDocument. The freshly built template is still saved before the upgrade check runs, so new configs still pass through it. Every other caller of writeDocument or writeXml has to move over. I still need to check whether the old helper names can be dropped. Tests should confirm three things. A fresh home directory yields a config.xml containing the home path. An outdated config gets upgraded. Saving writes config.xml after the listeners refresh.